The lookup map in DatePeriodEnum is called initHashMap. The name describes how the map gets filled, not what it holds, so getByCode is harder to read than it should be. Rename it so it says it maps a code to its period, and change no behaviour.

Today DatePeriodEnum keeps a private static HashMap, initHashMap, sized for 15 entries. The static block fills it by looping over values() and keying each constant by its code field. getByCode then returns the entry, or null when the code is unknown or null. The name initHashMap refers to the map's set-up, which tells a reader nothing when they meet it inside getByCode. A name that states the key, like byCode, makes the lookup read plainly. This is the same small renaming effort that is renaming vague locals in other enums and utilities.

I'm keeping the change to the name only. The field stays a private, non-final HashMap, its initial capacity and the fill loop stay the same, and getByCode still returns null for a miss. The field is private, so only the static block and getByCode use it. Those two are the only references to update. Existing behaviour of getByCode for known, unknown and null codes should stay covered. No new test is strictly needed for a pure rename.